The dependency holders and fragments refer to Cicerone's router and navigator holder through the unclear single-letter types `m` and `j`. Wherever the SDK handles Cicerone navigation, those types should use their real names (`Router`, `NavigatorHolder`), so the DI wiring is readable and its intent is obvious.

Right now RouterDependencies imports `com.github.terrakok.cicerone.m`. It declares its `ciceroneRouter` field and its constructor parameter with that type, and the constructor hands the parameter straight to the field along with the FlowCoordinator and ConfigRepository. The name `m` tells a reader nothing. The same opaque type shows up in CiceroneDependencies, CoordinatorDependencies, WebDependencies and FlowDependencies, in the fragments' `getRouter()` overrides, and in NotAvailableRouterProvider. FlowDependencies also has a `j` that stands for the navigator holder. I can't just rename one class, because every holder passes the same instance along, so every signature and import has to agree.

In this file I switch the import, the field and the parameter to `Router`. Field names, parameter names and assignments stay the same. I keep it to a plain type rename and leave out typealiases or wrappers, because those would add indirection. The one thing to watch is whether any remaining reference to `m` or `j` exists elsewhere, probably in the BaseFragment contract and the DI modules. A compile of the whole module is the real test here. Beyond that, a simple check that RouterDependencies stores the `Router` it is given is enough.